Screens and the push receiver call a helper class whose name and overloaded methods say nothing about what they do. Launching an activity, checking the network and dimming the window all read as the same call. Call sites should read clearly so that maintainers can follow navigation and network checks without opening the helper.

In CommentActivity, gotoReplyDetail serializes the CommentListVO with gson into a bundle under "intent_extra_data". It then launches CommentDetailActivity through b_2.a. The same b_2.a name is overloaded across the project. It starts activities with or without an intent flag, checks whether the network is up from a Context, and sets window alpha from a float. b_2.d and a two-argument b_2.a return screen width and a dp-to-px value. A reader cannot tell which behaviour a call has without checking its arguments. I am moving callers to a utility with a descriptive name, CommonUtils, and giving each operation its own name: startActivity, isNetworkConnected, setWindowAlpha, getScreenWidth, dpToPx. Adding wrappers next to b_2 would keep two ways of doing the same thing, so I am changing the call sites directly.

In this file that means swapping the import and the single launch call. The bundle key and target class stay the same. Every other user of b_2 needs the same treatment: DiscussCurrencyFragment, NewCommentListActivity, TopicDetailActivity and MyReceiver with its FLAG_ACTIVITY_NEW_TASK launches. I also need to check that the CommonUtils methods keep the old behaviour, above all the flag and null-bundle overloads. A test should confirm that tapping a reply still opens CommentDetailActivity with the same JSON extra.